Two parsing methods in AnalyticsBridge, `f` and `i`, each assign a `f32` value to a local variable that nothing ever reads. That leaves dead locals and an import that exists only for them. This is clutter that draws unused-variable warnings and makes readers wonder whether the mapping is supposed to matter. The wanted outcome is the same behaviour without the unused values.

In `f`, the method casts its params to `q32` and then assigns `n12.a` to a local `mapping`. After that it checks the serialization's type URL against the ChaCha20Poly1305Key URL. In `i`, `h42.a` goes into a local `mapping` before the template's `C()` is compared with the AesCmacKey URL. Neither method reads `mapping` again. So the locals are dead, and the `f32` import is used only by these two declarations.

I'll drop both declarations and the import. I won't try to give `mapping` a job, such as routing the type-URL check through it. That would be a change in behaviour, and this task is only a tidy-up. One open question is whether reading `n12.a` or `h42.a` forces those classes to initialize earlier than they otherwise would. That probably isn't the case, but it's worth a quick look before I rely on it. A test should pin down that both methods still reject any type URL other than their own, and still accept the matching one.